The adapter for the repair work-hour list in RepairFragment is named RepairTreeAdapter2. The numeric suffix says nothing about what the class does and makes it look like a leftover copy. It should get a descriptive name, and its list behavior should stay exactly the same.

RepairFragment keeps a field `repairAdapter` of type RepairTreeAdapter2. When it sets up the second-level RecyclerView (`binding.secondList`), it builds that adapter with `getContext()` and gives it a vertical LinearLayoutManager. The adapter class extends BaseVMAdapter<RepairInfo, RecyclerView.ViewHolder>. Its doc comment says it shows repair items as a list, and that rows in group "G1" also show the damage level label. The "2" suffix hides that purpose, so I am renaming the class to RepairListTreeAdapter and moving it. Its constructor signature and body stay the same.

This is a pure rename, so the fragment only needs its field type and the constructor call updated. Nothing in the adapter's behavior changes. I should still search the project for any other references to RepairTreeAdapter2, such as other fragments, tests, or comments, because the build breaks if one is missed. No new behavior needs a test. The existing rendering of the list and the "G1" damage-level label should simply still work after the rename.